The live banner adapter in the home live banner fragment uses confusing names. The constructor parameter is `items2` even though it just sets `items`. The click handler calls the tapped `LiveBanner` a `suggestor`, which says nothing about what the object is. Rename these so the code reads clearly for whoever maintains it next. Behaviour should not change at all.

`LiveBannerAdapter` takes its list through a constructor parameter called `items2`, assigned to the field `items`. In `onClick` it casts the view tag to a `LiveBanner` and stores it in a local called `suggestor`. It then checks that it is non-null with a positive `getBiz_id()`, reads `getBiz_type()` to pick a title, and uses `isHas_entered()` to choose between `LivePlayActivity.launcher` and `LiveDetailActivity.launcher`. Neither name matches what the value is. I'll rename the parameter to `items`, which shadows the field, so the assignment has to stay `this.items = items`. I'll rename the local to `banner`, matching its type and the class's subject. I'm leaving `title2` and the title branches alone to keep this a pure rename.

Everything is local to the constructor and the one method, so no callers change. I'll double-check that no other `banner` variable is already in scope inside `onClick`. Otherwise the only risk is a missed reference, and the compiler would catch that. The try/catch still swallows failures from a bad tag, and the null and positive-id guard stays identical. No new test is needed, since behaviour is unchanged.